The prize dialog crashes with an IndexOutOfBoundsException when it is given a non-null prize list with fewer than four prizes. Such a list should still open the dialog, with the prizes shown and the middle placeholder cell following the last prize, instead of crashing.

In PrizeDialog, when prizes is non-null, the code copies up to eight prizes into the adapter's data list. It then always inserts the placeholder DrawPrizeVO(null, -1) at index 4, the middle cell of the 3x3 grid. MutableList.add(index, …) requires the index to be no greater than the current size. So a list holding fewer than four prizes makes the insert throw. The existing comment even admits this as a precondition rather than handling it. A null prizes list already leaves the grid empty, and that stays as it is.

I clamp the insert index to Math.min(4, list.size). With four to eight prizes the placeholder still lands at index 4. With fewer, it is appended at the end, including index 0 for an empty list. I considered padding the list with filler prizes, but that would invent entries. Clamping keeps the behaviour simple, and the comment gets updated to match. A test should cover zero, three, four and eight prizes, and check the placeholder's position and that nothing throws.